Every mini-app launch creates its own looper-based scheduler for the launch task graph. That scheduler's thread is never released after the launch finishes, fails, or is aborted, so threads pile up over repeated launches. Each launch should clean up its scheduler once it has reported its outcome.

Right now MiniAppLaunchTaskGraph passes a fresh LooperTaskScheduler() straight into the TaskContainer constructor and keeps no reference to it. Nothing can ever call destroy on it, so its looper thread outlives the launch. I want to keep the scheduler as a constructor property, defaulting to a new LooperTaskScheduler so existing callers don't change. Then I'll override execute and wrap the caller's ExecutionCallback so that onComplete, onError and onAbort each forward first and then destroy the scheduler in a finally block.

Using finally means the thread is released even if the caller's callback throws. Destroying only after forwarding means the caller is told the result before the thread goes away. I'm hooking execute, not some teardown in setup, because the terminal callbacks are the only clear signal that the launch is over. One edge case: if the callbacks themselves run on the scheduler's thread, destroy gets called from that same thread. I still need to check that LooperTaskScheduler.destroy handles that. A test should check that each of the three outcomes destroys the scheduler exactly once, and still does so when the user callback throws.